On the pay-password setting screen, tapping "send code" starts a 60-second resend countdown on the button. If the user leaves the screen while it is running, the countdown keeps ticking and rewriting the button text and colour of a screen that is gone. Once the screen has been left, the countdown should stop.

In CountDownTimers, each request creates a new CountDownTimer of 60000 ms with 1000 ms ticks. On every tick it sets the view's text and colour through the Context it was given. Nothing ties that timer to the screen that owns the view, so after the activity finishes it keeps running and updating a dead TextView. Its comment already admits that older timers are never cancelled.

Making every caller cancel the timer in onDestroy would mean editing each screen, and the shared field is overwritten on each call, so older timers could not be reached anyway. The narrower fix is a check at the top of onTick: if the context is an Activity and isFinishing() is true, cancel and return without touching the view. Contexts that are not an Activity keep the old behaviour. I also reword the comment.

The test sets up SettingPayPasswordActivity with type "setting" and stubs /api/send_code with a success reply. It taps tv_send_sms and waits for the toast. It then advances the main looper two seconds and records the label. After that it finishes the activity, advances three more seconds, and asserts that the label has not changed.